The DAO for accepted balloon history calls its database and insertion helper through opaque single-letter methods on an unclear type, so nobody can tell what it does. It should read as plain Room transaction code, consistent with the other DAOs, with the same behaviour.

Today HistoryAcceptDao holds its database as an l1.s_2. In onAccepted it calls b(), then c(), then insertion.f(history) and m() inside a try, with j() in the finally. The existing comment already spells out the meaning: m() only follows a normal return from f, and j() runs on every path. That matches Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. So I type the field as RoomDatabase and use those names. I do not add a helper like runInTransaction, because the sibling DAOs are moving to the same explicit try/finally shape and this one should match them.

The order must stay exactly as it is: the assert and begin come before the try, the success mark stays after the insert, and the end stays in finally, so a failing insert still ends the transaction without marking it successful. HistoryAcceptInsertion has to expose insert(HistoryAccepted). That class probably still needs a look. The constructor, which is not part of this edit, should still produce a RoomDatabase. A test should check that a throwing insert still ends the transaction and never calls setTransactionSuccessful, and that a normal insert calls it exactly once.